The backend client misbehaves in several ways. An endpoint configured as https is rewritten and contacted over plain http. The registration-by-number call puts the password in the URL query string. Debug builds write the personal auth key returned at registration into the log. A device whose default locale has no country, such as plain English, makes request building throw when it picks the currency header. A refused request can crash the bad-response handler instead of just logging. The client should use the scheme it is given, keep these values out of URLs and logs, and survive these cases. Tests should pin each of these down.

Today, when IAFYBackend builds its endpoint, it reads the stored value or falls back to Global.ENDPOINT_START. It then replaces "https://" with "http://" before trimming a trailing slash, so whatever scheme is configured, the client talks plain http. Registration by number is a GET that carries the password as a @Query parameter. The request interceptor derives the currency header from Currency.getInstance(Locale.getDefault()), which throws for a locale without a country. onBadResponse calls error.toString(), which throws if the error is null.

For the scheme, I drop the rewrite so the client uses the endpoint as configured. The stub server used in tests has no TLS, and the rewrite was probably what made it reachable. So rather than keep a test-only downgrade in production code, I let Global.ENDPOINT_START take its scheme from an iafy.scheme system property, defaulting to https, the same way iafy.server already picks the host. The test setup then needs to set that property, which still needs a look. For the password, registrationByNumber becomes a form-encoded POST with the password as a @Field, and the other parameters stay in the query. The stub has to accept that too. For the currency header, I fall back to Locale.ITALY when the default locale has no country. The locale header itself is unchanged. In onBadResponse, String.valueOf(error) logs "null" instead of throwing.

The auth key reaches the log somewhere in the registration path when Log.DEBUG is on, probably where the registration response is logged. That logging needs to stop including the key. I also notice that instance(context, true) builds a new IAFYBackend and leaves the previous handler's looper running. Tests reinit often, so I quit the old looper before replacing sInstance.

Edge cases: a stored endpoint with a trailing slash still gets trimmed. The first-run fallback now depends on the property, and its default keeps production on https. A country-less locale should not change the locale header, only the currency. A null RetrofitError should leave a plain "null" log line.

For tests, the registration test turns Log.DEBUG on around register(), restores it in a finally block, and asserts that no ShadowLog entry contains the user's authKey. A TLS test opens a loopback ServerSocket with a timeout and stores an https endpoint pointing at it under Global.ENDPOINT_GIVE. It reinitialises the backend, calls registration, accepts the connection, and checks that the first byte is 0x16, a TLS handshake record rather than the "G" of a GET. A third test sets the default locale to Locale.ENGLISH, enables debug logging, and sends invoice data that the stub refuses because it expects a JSON body. It waits for a "null" log under the IAFYBackend tag, then restores the locale and the debug flag.